The shared UI callback class no longer builds against the project. It points at classes and members that have since been renamed or moved: the home fragment, the sort and update jobs, the image grid, the search and lyrics fragments, the video sheet and the ad helpers. It also reaches into internal ad-SDK classes, and it starts the image cropper with a long, unreadable list of positional arguments. I want it to compile against the current classes and keep today's behaviour: square 640×640 crops, the native ad with its loading skeleton on home, the search sections, lyrics saving and list sorting. I also want the crop settings to be readable.

This class dispatches on `kind`, casts `target`, and pokes at fields on the result. Most branches now name things that no longer exist. The home fragment is `SkeletonLoadingFragment`, with its `LoadHomeJob` under `app.ui`. Media updates go through `LoadPlaylistTask`, and sorting through `PlaylistInfoAdapter` and `PlaylistSortTask`. The gallery fragment is `ImageGalleryFragment`. I'll keep the old local names as import aliases so the bodies read the same, and rename the members each branch touches. The video sheet uses `binding.tvVideoName` and `onPlay`. The select activity's `adapter` uses `updateItems`. Search keeps `tabResults` and `updateTabResults`. Lyrics uses `currentSong`, `updateLyrics` and `binding.lrvContainer`. The interstitial uses `showAd`, and the sort adapter uses `viewMode`.

The native ad in kind 9 is the worst part. It inflates a skeleton, starts a shimmer through a one-letter method, and builds a loader from internal SDK classes with a hard-coded unit id. It also wraps one options call in a `RemoteException` catch. None of that should live in a UI callback. `NativeAdHelper` already has `defaults.show(activity, container, null)`, which shows the skeleton and loads into the container. So I look up the `ad_container` LinearLayout through `fragment.view` and hand it over. If the view is gone, the safe call skips the ad, just as a missing container skipped it before. The empty-state branch now calls `stopShimmer()` by name and wires `tvScan` to `HomeClickListener(fragment, 3)`.

For cropping, I'll build `CropImageContractOptions(uri, CropImageOptions(...))` with named arguments, so only the settings we care about are spelled out. Those are a fixed 1:1 aspect, JPEG output at 640×640, the exact-resize request option, white label text and a black background. The other positional values are left to the library defaults. I should check the crop screen looks the same afterwards, since a few of the old colour values are no longer passed.

Several types have tightened, so some casts are needed. The search result lists are now read-only types, so I clear and fill them through `MutableList<Any?>` casts. `updateTabResults` wants `List<Song>`. `adapter.songs` needs `toMutableList()`. `LoadPlaylistTask` takes `List<Song>`, so kind 3 gets an unchecked cast. I still need to check what that cast does when `p1` is null, because the comment says null is passed through as is. In the other callback's kind 0, the store field is now set via `.value` with datastore's `Final` wrapper. That wrapper is probably internal, so I'm adding a file-level suppression for invisible references. The sort controller launches on `controller.activity.lifecycleScope` and calls `PlaylistSortTask(...).sort()` inside the block.

Edge cases stay as they were. A null home list still throws, and an empty one still shows the empty state. Each search section still caps songs and videos at 5 and albums, artists and playlists at 3, each followed by its `ViewAll` code. Lyrics count as LRC only when a `[mm:ss.xx]` or `[mm:ss.xxx]` stamp matches. If neither song is set, the null ids still compare equal, so `showLyrics` runs. Sibling files have to move with this one, such as `MultiLambda` and `SearchTextWatcher`, which take the same renames, and the Java callers of the launch-block task wrappers.

Tests should pin down the crop options: `fixAspectRatio`, a 1:1 ratio, JPEG, 640×640 and `RESIZE_EXACT`. They should cover the search grouping: headers, the caps, `ViewAll` codes 2, 8, 4, 5 and 7, and all six lists reset when the input is empty. For lyrics, the regex should accept two or three fractional digits and reject single-digit minutes. The home empty state should hide the content, show `clEmpty` and stop the shimmer. The ad container should be left alone when the fragment has no view.